On the day-life sleep page, a teacher cannot record a nap end time earlier than the current time. The end picker will not reach back to when the nap started. A nap that began this morning cannot get its real, already-past end. Separately, the sleep, eat, drink and toilet pages keep listening to their selection events after their views are gone. Both problems need fixing.

In the sleep fragment, the end-time click calls DatePickerHelper.showTimePicker with selectedDate and Calendar.getInstance() in its date slots. The lower bound then probably ends up at or after "now", so an end between the row's start and now cannot be picked. I'll pass startDate as the lower bound and selectedDate as the initial value, keeping endDate and the type array. The callback already compares the picked time against startDate.timeInMillis, and equal times are accepted and give "0.0", so the range can safely begin exactly at the start. A test should seed a nap starting at 00:00 today, pick 00:10 today, and expect the row to show " 00:00", "00:10" and "0.2h".

The selection listeners are registered in onEnterAnimationEnd with observeForever and never removed. Each return to a page probably stacks another observer that still holds the old adapter. Switching to a lifecycle-bound observe would move the registration point, and I want to keep the after-animation timing. So I'll keep the Observer instance in a field, typed explicitly as Observer<Any>, and remove it in onDestroyView before calling super. If the view dies before the animation ends, the field is null and nothing happens. The same fix goes into the eat, drink and toilet fragments with their own event keys.